The device life-cycle maintenance module uses APIs that the project's target platform does not support. These are Jakarta annotation and servlet imports, and `List.getFirst()`, which only exists on newer Java. Because of this the module cannot compile or run in that environment. It needs to build and behave exactly as before on a Java 8-era, javax-based stack.

The task plan listener reads the first maintenance plan extend row in two places with `list.getFirst()`, and it imports `jakarta.annotation.Resource`. `getFirst` on `List` was added in Java 21. On the javax-era stack we target, the Jakarta namespace is not there either. The file fails to compile for both reasons. Nothing about the logic is wrong. I switch the import to `javax.annotation.Resource` and replace `getFirst()` with `get(0)`, which has the same meaning. I considered a helper such as `CollUtil.getFirst`, but it would return null on an empty list instead of throwing, and that would quietly change behaviour. With `get(0)`, an empty list still fails, just with IndexOutOfBoundsException where the old call threw NoSuchElementException. In the first place, the comment already assumes at least one row exists because `getNextTriggerTime` returned a time for it. I should reword that comment, since it names `getFirst`. The second place is guarded by `CollUtil.isNotEmpty`.

The same migration runs through the sibling services. They get the same import swap, plus the servlet imports and the `FacilityTypeCodeEnum`/`ExportTypeEnum` relocation to the sdk package. I still need to check the rest of the project for leftover `jakarta.*` imports or `getFirst`/`getLast` calls. Tests should confirm that the next trigger time chosen from an existing extend row is unchanged: `nextTriggerTime` when it is set, and `firstStartTime` when it is null.